Several earphone tests each carry their own copy of the helper that waits while advancing the main looper's clock. The copies disagree on timeout and on how far the clock moves each step, and only one keeps pace when the machine is loaded. All of them should wait the same, dependable way.

In this test class, waitInStep polls the condition every 10 ms of real sleep for up to 25 seconds. Each pass moves the main looper forward by a fixed 10 ms. If the machine is loaded, a sleep can take much longer than 10 ms, so the looper clock falls behind real time. The link's timings depend on the two clocks agreeing: connect tries run on the main looper one second apart, while queries and audio are paced on worker threads. Near-copies of this helper sit in the other earphone tests with timeouts of 20 or 60 seconds. Only the OTA test advances the clock by the time that actually passed.

I'll move a single protected waitInStep into AppTest, modelled on the OTA version. It advances the looper by the elapsed time and times out after 60 seconds. I'll then delete the local copies and their now-unused imports of TimeUnit and BooleanSupplier, and ShadowLooper where nothing else uses it. Here, ShadowLooper probably stays imported for other calls, which I still need to check. I prefer one shared helper to patching each copy, so they cannot drift apart again. The callers keep the same name and signature and need no edits. The existing binding and link tests should keep passing with the shared helper.